The network state monitor declares and returns its two state streams, availability and connection type, under a terse single-letter type name from the reactive library. Readers and callers cannot tell what kind of stream they are working with. I want these fields and getters expressed with the library's readable public type names, and their behaviour kept as it is.

Right now `NetworkStateMonitor` holds `networkAvailableSubject` and `networkTypeSubject` as `io.reactivex.subjects.a`. Each is built with the no-argument `a.a()`, and both are handed out through `getNetworkAvailableSubject()` and `getNetworkTypeSubject()`. The name hides what callers depend on, which is a subject that replays its latest value to new subscribers. I'm switching both fields and both getter return types to `BehaviorSubject`, created with `BehaviorSubject.create()`. That keeps the no-initial-value behaviour. `createDefault` would add a seed value, which is a different thing. `currentType` and the rest of the class stay as they are.

Because the getter signatures change, every caller that stores or declares these subjects has to use the new type too. The same terse names show up in other classes: the WebSocket client's connection-state subject, `DevicesActivity` and the `MediaController` interface's `getStateSubject()`, `SearchResultAdapter`, and `ReplaySubject.b(1)` in `CheckinStateHolder`. It makes sense to move them all in one pass so the signatures agree, and other call sites probably still need checking. A test should pin down two things: a subscriber that arrives after an `onNext` gets the latest value, and before any emission it gets nothing.